Parsing numbers out of user-typed text goes through several different helpers across screens, and some of them have different names for the same integer parse. Every screen should use one shared "parse an integer or give null" utility, so its behaviour stays consistent and easy to find.

Right now the rewards grant dialog parses the amount field with StringParsing.toIntOrNull. Other screens call NumberParsing.toIntOrNull, NumberParsing.parseOrNull, or StringNumbers.toIntOrNull for the same job. This screen re-derives the value from the current text on every run and passes a possibly-null Integer into the confirm lambda. That contract stays as it is; only the helper the parse comes from changes. I'm pointing every integer parse at StringUtils.toIntOrNull. I'm dropping the duplicate toIntOrNull from StringNumbers and keeping its toDoubleOrNull.

The other call sites need the same switch. These are the goal-type counter check, the intensity and minutes parsing, the hour and minute parsing, and the vote-options hours check. StringParsing and NumberParsing probably still need a look for leftover callers before they can go. The vote check used parseOrNull, so I should confirm it really behaved like an int parse.

A test should pin down the null cases: blank text, non-numeric text and overflow should each give null. A valid number should pass through unchanged, so the grant confirm still receives null for bad input.